In hFormattedTextField (and hTextField), a leading icon set with setIconIs disappears on the next paint unless TouchMode (or search mode) or ShowError is on. With an icon present, the red error border from setShowError never appears. The icon should persist by itself, and the error border should show with or without it.

Right now paintComponent has an else branch for when neither TouchMode nor ShowError is set. That branch nulls EndIconIs and also sets IconIs to null, so any icon from setIconIs is wiped on the first paint. The ShowError check that picks the red compound border over FlatDefaultBorder sits only inside the no-icon branch. So when an icon is present, defaultBorder keeps whatever it was before. I'll stop clearing IconIs and move the ShowError border choice above the icon branches, so both branches wrap the right defaultBorder. The stale comments go too. hTextField has the same flaw, so it gets the same fix. Its search mode also overwrites IconIs with the search icon, so I'll use a local variable for the icon being shown instead of reassigning the field.

The test should set an icon with no modes on, render, and check that jlIconLabel still holds that icon. Then it should turn ShowError on, render again, and check for the outer border colour (242,121,151) at the left edge, at (0,15). For hTextField it should also confirm the icon is still there afterwards.